Several Robolectric test classes each keep their own private copy of the same view-tree walkers for collecting buttons, texts and polling the main looper. The copies have drifted slightly apart. The tests should share one definition so that future tests reuse it and no longer copy it again.

ChangePinCodeActivityTest has a private buttons(view) that recurses through ViewGroups and collects every Button. SignInActivityTest, CountrySelectorActivityTest and PinCodeActivityTest carry the same helper, and SignUpTest has it written a little differently. Settings and feedback tests keep a texts walker, and the feedback one returns strings, not views. waitFor is copied too. The test helpers file in the installment package already holds a shared waitFor. I will add a generic viewsOf(view, type) there and define buttons and texts as thin wrappers over it, so there is one recursion instead of seven.

In this class, I drop the private buttons and import the installment one. The call sites stay as they are, because the signature and the layout-order result match. The android View, ViewGroup and Button imports may now be unused here and need a look. Each affected test class needs the same import swap. InformationForClientsTest also has to compare each view's text string, because the shared texts returns views. The existing tests are what show the behaviour is unchanged.